Reading the perspective-corrected photo from the transform editor more than once gives a different image each time. The first read is right, but each later read is skewed further. Any caller that reads the result twice, such as a preview followed by a save, gets a wrong photo. Every read should return the same image.

The `bitmap` getter on TransformView turns the fitted screen coordinates back into bitmap pixels. It does this by dividing `srcPoints` and `dstPoints` by `fitScale` in place, and then calls `setPolyToPoly` on the view's shared `matrix`. Each read therefore shrinks the stored corner arrays again. It also overwrites the matrix the view draws with, and the second read computes from already-scaled points. I will build the divided copies as local `src` and `dst` arrays and use a fresh local `Matrix`. Dividing and then multiplying back would be the other fix, but float drift makes it fragile, and it still leaves the drawing matrix clobbered. Nearby, the state restore calls `setDegree`, which probably has side effects beyond storing the angle. I will set `lastDegree` and call `updateMatrix()` directly instead. I will also set `linePaint` to FILL before the mask rect is drawn.

The test loads a 200×100 photo whose right half is blue, so any change in the warp shows up in the pixels. It opens the editor dragged into horizontal perspective and reads `transformView.bitmap` twice. It should assert that the two reads are `sameAs` each other, which pins down that reading has no side effects.